The view reset helper, and the animation code around it, calls `ViewCompat` and the animator it returns through one-letter methods (`c`, `j`, `G`, `a`, `b` and so on). It is unclear which property each call touches, so the code is hard to review and it is easy to misread the mapping. These calls should use the library's descriptive API names, so the code reads clearly and builds against the standard support library, with unchanged behaviour.

`reset` puts a view back to a neutral state. It sets alpha, scaleY and scaleX to 1, and sets translationY, translationX, rotation, rotationY and rotationX to 0. It puts the pivot at half the measured height and width, then clears the animator's interpolator and start delay. The code is correct, but every call hides behind a single letter. `b` means translationY on `ViewCompat` but start delay on the animator, which is exactly how mistakes creep in. I'm renaming to `setAlpha`, `setScaleY`, `setScaleX`, `setTranslationY`, `setTranslationX`, `setRotation`, `setRotationY`, `setRotationX`, `setPivotY`, `setPivotX`, `animate`, `setInterpolator` and `setStartDelay`. I keep the same order and the same values. I'm not restructuring anything, because a pure rename keeps the risk near zero.

The pivot math stays as is. The integer division happens before the float cast, so a 101px height gives 50, and an unmeasured view gives 0. The same renames have to go through the sibling views and item animator: `TravelEntranceItemView`, `TodoListView` and `SlideItemAnimator`. That covers their `ViewPropertyAnimatorListener` overrides (`onAnimationStart`, `onAnimationEnd`, `onAnimationCancel`) and the `RecyclerView.ViewHolder` parameters. A test should check that after `reset`, alpha and scale are 1, translations and rotations are 0, and the pivots equal half the measured size under integer division.